Two static procedure fields in the `Web` form have names that say the wrong thing. The one queued in a delayed Promise after creation applies the form's properties, yet it is named after Home. The one bound in REPL mode to the same global whose compiled-mode comment says it backs Back, Home and re-select is named after bottom-menu items. Anyone tracing property application or Back/Home navigation is pointed at the wrong code. I want both fields, and the comments that mention them, to describe what they do, with no change in behaviour.

Today `homePromise` is built as `ModuleMethod` number 32 on the frame and handed to `addToFormDoAfterCreation` wrapped in a `new Promise` when the form is not in REPL mode. The comment in the run-after-creation loop says that forcing that queued Promise applies the form properties once. Nothing about that procedure is tied to Home, so the name sends readers to the wrong place. Separately, `bottomMenuItemsInit` (number 29) is what gets registered under `Lit20` through `addGlobalVarToCurrentFormEnvironment` in REPL mode. The compiled-mode branch right beside it says `p$clrscr` receives `closeHomeInit` and that its value becomes the procedure Back, Home and re-select all invoke. So `Lit20` is probably that same global, and its REPL initializer has nothing to do with bottom-menu items.

The fix I'm making is a pure rename: `homePromise` becomes `appPropertiesPromise` and `bottomMenuItemsInit` becomes `homeBackInit`. The declaration, the construction in the frame setup, and each use site change together. I'm not touching the selector numbers 29 and 32. Dispatch probably keys on those indexes rather than on field names, so keeping them fixed keeps behaviour identical. I could go further and restructure the REPL and compiled branches so they share one initializer. That would change what gets bound in each mode, though, and it mixes a semantic change into what should be a readability fix.

The comment in the thunk-forcing loop names the Promise's wrapped procedure explicitly. It has to follow the rename, or it will point to a field that no longer exists. I'm rewrapping that comment so it still reads cleanly. The comment beside `addToFormDoAfterCreation` about properties being delayed in a Promise already describes the behaviour correctly and needs no edit.

Since only parts of this file come up in my edits, I still need to search the whole class for any other reference to the two old names. The method dispatch switch, any debugging strings and any other registration site could mention them, and a leftover would fail to compile. That at least makes misses loud rather than silent. No other source file should refer to these fields, but a quick project-wide search is cheap and worth doing.

Behaviour must be unchanged, so tests should pin down what the names now promise. In compiled mode, form properties should be applied exactly once after event registration, through the queued Promise. In REPL mode, the global under `Lit20` should still resolve to a procedure that Back, Home and re-select can invoke. Existing tests around form creation and navigation should pass untouched. If any test relied on the old field names by reflection, it would surface here and need updating.